Three failures in the SDK slip by quietly in release builds. A download-complete event for a video whose file has gone missing only deletes the stale record when debug logging is on, so normal builds keep the dead record. An install-referrer broadcast with a malformed escape such as "50%" can crash the receiver instead of being ignored. And when the configured notification class cannot be instantiated, that video is remembered as already shown, so it is never posted even after a working class is configured. All three should behave the same whatever the debug setting.

In DownloadCompleteIntentService, the branch that deletes a video record after a failed validity check hangs off LogIncoming.SHOW_DEBUG. The logging and the deleteVideo call live together under that condition, so the record is only removed when debug output is on. I want the deletion to depend on !video.isValid(), with only the log line inside the debug check. While in that block I also close ctr, which probably is the download-manager cursor and probably is not closed on this path today.

In NotificationBroadcastReceiver the referrer is URL-decoded, and only UnsupportedEncodingException is caught. A trailing "%" makes the decoder throw IllegalArgumentException. That escapes and probably takes the receiver down. Adding IllegalArgumentException to the same catch logs the problem and leaves the stored project key as it was. That matches how an unsupported encoding is already handled, so I prefer it to validating the string by hand first.

In PushVideoNotificationService, the catch around notification instantiation logs only under SHOW_DEBUG. By then PREF_KEY_LAST_NOTIFICATION_VIDEO_ID seems to already hold the candidate's id. So the next round believes the video was shown and skips it. I don't want to move the preference write, because the code around it probably relies on it. So in the catch I write lastVideoIdInNotification back into the preference, which undoes the claim when nothing appeared. I also log the failure unconditionally, since a bad configured class is something an integrator needs to see.

The tests should pin all three. After the existing successful download case, delete the file and broadcast ACTION_DOWNLOAD_COMPLETE again for download id 1. Then wait until mData.getVideo(videoId) returns null. Broadcasting referrer "50%" must leave the project key at "other project". For notifications, set NOTIFICATION_TARGET to a PVNotification whose only constructor takes an argument, call postNotification, and expect zero notifications. Then restore the original class, call postNotification with the same video again, and expect exactly one.